In Settings, the "Migrate points" row opens the support screen instead of the screen for bringing an old loyalty card's points over. The "Tutorial" row opens rewards instead of the app's tutorial. Both rows should open the screens their labels name, so users who tap them reach the feature they asked for.

In SettingsItemsMapper, the "migrate points" case builds its TableRowItem1 with NavigationEvent.Support.instance, which is the same event the FAQ/support row uses. The tutorial row is built with NavigationEvent.OpenRewards.instance. The labels and icons are correct, and only the navigation event is wrong. That is why tapping these rows lands on the wrong screen. Neither feature seems to have a dedicated NavigationEvent constant, but the mapper already routes Attributions and Scan through NavigationEvent.CustomFlow wrapping an app.flow object. I'll follow that pattern with app.flow.AssimilationFlow.instance and app.flow.OnboardingTutorialFlow.instance, rather than adding new sealed event cases. I'm assuming those flow objects exist and launch AssimilationActivity and OnboardingTutorialActivity. I should confirm that before relying on it.

Every other argument of each row stays as it is: the image, text, showItemIcons and the 12028 mask. The mapper unit test compares the list of row events, so the expected entries at both the full-settings and minimal-settings positions need updating. The real Support entry for FAQ stays where it is. A journey test should tap each row from the Pay tab's settings menu and assert the resulting activity and some visible text. The tutorial row needs a scroll first, because it sits lower in the list.